The camera screen has fallen out of step with the code it calls. The monotonic clock now lives under a different package. The capture panel exposes plain properties in place of setter methods, and its refresh and swipe-to-switch entry points have been renamed. The edge-detector session exposes its native handle under a different name. As a result, the camera activity no longer builds against them. It should compile again and keep its current behaviour: swiping between capture types, refreshing the panel after abandon, retake or photo capture, and releasing the native detector session.

The camera activity reaches into several collaborators. It imports MonotonicClock from the old clock package. On a horizontal swipe past swipeThreshold on ACTION_UP, it calls panelView.switchToPreviousType or switchToNextType, depending on which way the finger moved relative to touchDownX. It pushes state into the panel through setters: setAiFileList, setRetakeOriginFunctionType, setRetakeOriginAiFileOlder and setCurrentRealFunctionType. It repaints the panel with refresh(). When clearing the cache it releases the detector through MNNDetectEdgeNativeHelper.releaseSession(miniProgramSession.sessionHandle). All of these names have moved underneath it, so the activity is simply not compiling.

The clock fix is only the import: it now comes from app.time. This file imports MonotonicClock but, from what I have here, does not call it in the touched regions. The other call sites that use it move to nowMillis(), which is their concern. For the panel, CameraPanelView now has aiFileList, retakeOriginFunctionType, retakeOriginAiFileOlder and currentRealFunctionType as properties, so I assign them directly. Kotlin won't let me keep calling setX on a var unless it is declared that way, and the panel no longer offers those setters. I assume the retake folder property still carries the odd "AiFileOlder" spelling; I keep it as the panel spells it rather than guess.

The refresh is the one place that needs care. The panel now offers refreshPanels, which takes a boolean. Every site here used the no-argument refresh: the abandon-modify confirm path, the fall-through right before dismissCover, the resultCode 210 branch, and after onPhotoTaken. I pass false at each of them because I want the same repaint as before. I still need to check what the flag means inside refreshPanels to be sure false is the equivalent of the old call and not the variant with extra work. Swipe becomes selectPreviousState and selectNextState. The direction mapping stays as it is: a rightward swipe, where event.x is greater than touchDownX, still goes to the previous state.

For the detector, the handle passed to releaseSession is now called modelHandle. The comment after it says that clearing the detector after releaseSession keeps the native session from being released twice. That order matters, so I only swap the property name and leave the null check and the clearing exactly where they are.

I could instead add compatibility shims on the panel, keeping old setter names delegating to the properties, or a typealias for the clock package. That spreads two vocabularies across the codebase. The panel's listener interface has also been redone, from CameraPanelListener to Listener with onShutterClick, onFlashToggled and so on, so the activity's Listener implementation probably needs a look for mismatched overrides too. The logic helper that turns off the flash already sets flashIsOn directly, which matches the property style I'm adopting here.

Behaviourally nothing should change, so a test should pin down a few things. A right swipe beyond the threshold selects the previous state, and a left swipe selects the next. After onPhotoTaken the panel's aiFileList equals the logic's collected selected pages and the panel is refreshed. Result code 210 refreshes without finishing. Releasing the cache calls releaseSession with the detector's modelHandle exactly once.